The game launch manager still calls the old activity accessors (get_viewModel, get_loginDlg), logs through a logger class with an unclear name, and sets toast text with a builder method the toast builder probably no longer offers. The base activity now exposes the view model and login dialog differently, and other screens already log through Logger2 in app.log, so this file most likely no longer compiles. The file should build against the current APIs. Launching a game must behave exactly as before: the same checks, toasts, login prompt, callbacks and log messages.

This class opens and starts games. It casts the context to StartBaseActivity, fetches the view model and the game info, and shows a toast and returns when the info is null. It also shows custom toasts for "service not available" and "game not available", opens the login dialog when needed, and logs at several points: in openGame, in startGame, in showScribeGuideDialog, and in the zone callback's failure and refresh paths. All of that logging goes through i_2.c, a class whose name is unclear. The activity state comes from get_viewModel() and get_loginDlg().

The related files show the cause. NavActivity now overrides _viewModel as a property instead of the get_viewModel() function, and it assigns intentFrom, intentTarget and intentGameId directly. JumpRouter now reaches the login dialog through _loginDlg. The other files log through Logger2 in app.log, and that includes the detail list view and QrCodeViewModel, which map their old i_2.c and i_2.b calls to Logger2.info and Logger2.warn. This file still uses the old forms, so it is out of step and will probably fail to compile.

The fix is to follow the same conventions. I read _viewModel and _loginDlg as properties on startBaseActivity. Every i_2.c call becomes Logger2.info, because the other files map c to info as well, and I keep each message text exactly as it is. The CustomToastBuilder call becomes setTextRes with the same string resource. I still need to check the builder to confirm that setTextRes takes a resource id and does what setMessage did. I could add small helper functions that hide these accessors, but that would add a second naming scheme. Calling the same members as NavActivity and JumpRouter keeps the code consistent.

The behaviour has to stay the same. The cast to StartBaseActivity still throws ClassCastException for any other non-null context. That happens before any toast or callback, and I am not changing it. zoneComp.setSelectedServerId still runs before every check. In each refusal branch the toast is built with the same layout and arguments (0 and 17), it is still passed to setCurrentToast, and callback is still invoked before the return. The login branch still falls back to loginType 1 and uses FLOAT_CENTER_DIALOG. On the zone path, the failure callback still logs the error triple and invokes callback. In showScribeGuideDialog, the non-trial branch still goes to the sell page without calling callback.

Other changes may be needed. The imports for getCurrentToast and setCurrentToast probably now live in app.operating.dialogs, as they do in the detail list view, so this file's imports may need the same update. The file probably uses other accessors from the old style, such as activityLoginSourceCode and any remaining get_ calls, and I should check each one against the current StartBaseActivity. If the old logger class is deleted, the compiler will flag any call I miss.

For tests, the most useful one calls openGame with an id that has no game info. It should confirm that the toast appears, that the selected server id is still set, and that the log message text matches. Another test should check the unavailable-service and unavailable-game paths: the right string resource reaches the toast through setTextRes, and callback runs exactly once. A third should check that the login branch calls showLoginDialog on the activity's login dialog with FLOAT_CENTER_DIALOG. A build-level check is also worth running, so that no old accessor names are left anywhere in the module.